The SmartRefreshLayout header callbacks (onHeaderReleased, onHeaderFinish) use parameter names that differ from screen to screen, and many of them are misleading. Examples are "isDragging" for the finish flag and "isDragging, dropPercent" for the two int sizes. Readers misunderstand what the values mean. Every listener should use one consistent, accurate naming.

In this fragment's anonymous SimpleMultiPurposeListener, onHeaderReleased names its two ints isDragging and dropPercent. Both names are misleading: the first is not a flag and the second is not a percentage. onHeaderFinish calls its boolean isDragging, which probably carries whether the refresh succeeded, not drag state. Neither body reads these parameters; the bodies only swap mGifImageView between R.mipmap.loading and R.mipmap.loading1. So the problem is readability, not behavior. I'm using one set of names for this across the project: header, headerHeight and maxDragHeight for onHeaderReleased, and header and success for onHeaderFinish.

Renaming parameters leaves the override signatures and the bodies untouched, so nothing about runtime changes. There is no adapter or shared base listener to introduce; the edit is mechanical. The same rename has to go into every other screen with this listener, such as FitmentOldFragment, QualityAssuranceFragment, AcceptanceActivity and HouseOwnerEvaluateActivity. AcceptanceActivity had its two ints in the opposite order, so that one needs particular care. A compile check is enough here, and there is no behavior for a test to pin down.